The enchantment register, like the block, item and potion registers, spells out the "stellarisdlc" namespace as a hard-coded string. I want every register to take the mod id from one shared place, so that the namespace can't drift between registries.

Right now StellarisdlcModEnchantments builds its DeferredRegister with a literal "stellarisdlc". The block, item and potion registers (StellarisdlcModBlocks, StellarisdlcModItems and PotionInit's POTIONS) do the same thing. The namespace is repeated in four places. A typo or a later rename in just one of them would silently put that registry's entries under a different namespace, which would break saved ids. The main mod class already exposes StellarisdlcMod.MODID, so I'll reference that constant everywhere instead of keeping the literal. That means importing StellarisdlcMod into each init class.

The resulting namespace stays "stellarisdlc" only if MODID equals that exact string. I probably need to confirm this before relying on it, since otherwise existing worlds lose their items. A quick check, or a test, should pin down that each register's namespace equals StellarisdlcMod.MODID and that MODID is "stellarisdlc". The registered ids themselves don't change, and neither does the mod-bus wiring.